Several screens, including the statistics fragment, the discover market fragment, and a few adapters and custom layouts, wrap view lookups in explicit casts that the compiler and lint now flag as redundant, because the lookup methods return the caller's requested view type. The warnings clutter the build output and make real problems harder to spot. I want these redundant casts gone from the affected lookups, with no change to runtime behaviour. Every section should still be found, created or updated exactly as it is today.

Right now methods like updateMarketcap, updateFeelIndex, updateKerbMarket and updateFallrise call container.findViewWithTag with a tag string and cast the result to the concrete layout type, such as StatisticsMarketLayout, FeelingIndexLayout, OTCPriceLayout or TodayMarketHeader. The same pattern shows up with group.findViewById in AnalyzeSummaryLayout, pageViews.get(i).findViewById in MonthFlowRank, and helper.getView in the adapters. These lookups are generic in the return type, so the assignment target alone lets the compiler infer the type, and the cast adds nothing except a lint warning.

The fix is to drop the cast wherever the result is assigned straight to a typed local. Inference then gives the same type, and the compiler still inserts the checked cast, so behaviour does not change. A null result still flows into the existing null checks, so the "create the layout if missing and not empty" branches behave as before. A view of the wrong type under a tag would still fail with the same ClassCastException at the same point. I leave alone casts that sit in argument position, like the one on iv_tools_logo passed to loadUrlSized. There the target type depends on the called method's parameters and overloads, so removing it is not clearly free, and I would rather not widen the scope.

No other code needs to change. The tags stay the same strings, and the later use of each local keeps the type it had. There is no new logic to unit-test, so what matters is that the project still compiles with the same inferred types. The existing screens should still find, add or hide their sections exactly as today, including when the bean passed in is null.